The dispatch group that coordinates signal collection goes by a different name in almost every place it appears. It is `listener` in AdapterBridge, `adapter` in DefaultSignalCollector, `countDownLatch` in the interface and base class, and the cache is called `callback`. These names suggest the wrong types and make the code hard to follow. Use names that say what each object is, with no change in behaviour.

AdapterBridge takes the DispatchGroup as `listener` and passes it on to DefaultSignalCollector, which stores it as `adapter` and calls `leave()` on it in both `onSuccess` and `onFailure`. AbstractSignalCollector creates it as `countDownLatch`. It calls `enter()` before each `collectBiddingSignals` or `collectSignalsForAdUnit` call and then `notify` with a SignalsDispatcher. None of those names match the type. `countDownLatch` hints at java.util.concurrent, and `listener` and `adapter` hint at callback objects. The constructor argument `rp` is also cryptic next to the `requestProvider` field it fills. In QueryInfoSignalProvider, a `SignalCache<QueryInfo>` named `callback` is easy to confuse with the QueryInfo callbacks created a few lines below it. The root cause is inconsistent naming, not logic.

I'll use `dispatchGroup` everywhere the group appears: the SignalCollector interface parameters, the AbstractSignalCollector locals and the `reportUnsupported` parameter, the DefaultSignalCollector field and constructors, and both AdapterBridge overrides. I'll also rename `rp` to `requestProvider` and the cache to `queryStore`. Another option is to rename the type itself, but that touches a shared package, so I'll rename only locals, parameters and private fields. Java parameter names are not part of method signatures, so overriders and callers keep compiling. There is no edge case beyond making sure every use inside each method body is updated, especially the `this.` assignments. Existing tests should still pass unchanged; no new test is needed.